Two problems in the personal credentials form. First, the "folk" (民族) field is declared as a basedata field, but its base entity is set to the plugin's module identifier instead of the ethnicity basedata entity. This means the field cannot resolve or select ethnicity values. Second, when looking up another current-version credential for the same person, the search also matches records whose data status is not active. This can pick up stale or invalid records. Both should work against the correct, valid data.

In the method that builds the list of DrawFormFieldDto entries, every field is given a name and alias through ResManager.loadKDString, using "hr-hspm-formplugin" as the resource project. The folk entry is a BasedataProp, and its setBaseEntityId is also passed "hr-hspm-formplugin". That is almost certainly a copy-paste slip from the loadKDString arguments, because a module name is not an entity number. The fix is to point it at the ethnicity basedata entity, "hbss_flok". The spelling "flok" looks odd. I use it as the entity identifier as given, but it is worth checking that an entity with exactly that number exists. Nothing else in that entry needs to change.

Further down, in the handler that reads the person id from the custom parameter, a QFilter selects credentials by person. It requires iscurrentversion = "1" and excludes the current pkId. It then calls queryOne on "credentialstype", ordered by createtime desc. Without a datastatus condition, the newest matching row can be a current-version record that is not in the active status. The logic that uses that result's credentialstype would then act on bad data. I add datastatus = "1" to the same and-chain. This follows the string-valued style the chain already uses for iscurrentversion. I am assuming "1" means valid and effective, which should be confirmed against the entity's status enum. I prefer filtering in the query over checking the status after queryOne. Filtering afterwards could discard the only returned row while a valid older one exists.

A test should show that the folk field opens and binds ethnicity basedata. It should also cover a person who has both an active and a non-active current-version credential besides the edited one, where the newer record is the non-active one. The lookup must return the active record. When no other active record exists, the result must be empty.